The activities cast `findViewById` results to `Button` only to call `setOnClickListener`. That method exists on every `View`, so the casts are redundant noise and a lint warning. It also ties the code to a widget type it doesn't need. Drop those casts so the listener wiring reads cleanly and survives layout changes.

In `MyStudioScreen`, `btn_new_voice_1` and `btn_new_voice_2` are looked up, cast to `Button`, and immediately given `MyStudioScreen.this` as the click listener. The result is never stored, and `setOnClickListener` is declared on `View`. So the cast buys nothing. It would throw a `ClassCastException` if either element in the layout were ever changed to an `ImageButton` or another non-`Button` view. Calling the method straight on the `View` that `findViewById` returns keeps behaviour identical and removes that coupling.

I'm leaving the other casts where they are. `rl_MainBackground` and `mList` are assigned to typed fields, and the fields that need `Button`-specific methods must keep their casts too. The same cleanup applies to the sibling screens: `ScreenTermOfUse`, `SettingScreen` (rate, share, contact, library, logout), and the popup's `btn_exit` in `StartScreenActivity`. A test would only need to confirm that tapping each button still reaches the activity's `onClick`.